The fantasy games repository no longer lines up with the rest of the data layer and needs to build and behave again. Its calls to the games DAO still use the old argument names for "exclude these statuses". The helpers its observers rely on to turn game rows into domain results are missing. The class is also hidden inside its module. The wanted outcome is a repository that builds against the current DAO. Resulted games should leave out scheduled and postponed matches, and round fixtures should leave out postponed ones. The class should be reachable for injection and testing the same way the squads repository now is.

Right now the games repository is declared internal. Its observers pass status filters to the DAO by name: `status` for the squad-resulted query and `opponentGamesStatus` for the round-and-competitions query. The resulted-games observer already pipes the DAO flow through `mapToResultedGames()`, but nothing in the class defines that helper or its siblings. The DAO's parameters are probably now called `except` on both queries, which also reads better for what they do: they exclude statuses. So the named arguments have to follow, and the meaning must not change. Resulted games still exclude `Game.Status.Scheduled` and `Game.Status.Postponed` in descending order. Round fixtures still exclude `Game.Status.Postponed`, and the limit still falls back to `Int.MAX_VALUE`.

For the missing mapping, I am adding small private extensions on `Flow<List<FantasyGameRelation>>`. They are `mapToNextFixtures(squadId)`, `mapToNextGameWeeksFixtures(squadId)`, `mapToScheduledGames()` and `mapToResultedGames()`. Each one wraps the source flow in a dedicated flow type. That keeps the observer bodies short and puts the per-row mapping next to other small collector classes such as `GamesByRoundIdAndCompetitionsCollector`. I prefer that to inlining a `map { }` at every call site. The scheduled-games wrapper carries a long, awkward class name whose meaning is unclear. I am keeping it as is rather than renaming it here, because other code probably refers to it. Whether the next-fixtures helpers are already wired into observers still needs a look. This needs the `Flow` and `FantasyGameRelation` imports.

Dropping `internal` matches the squads repository, which is now a public `@Inject` class. It probably lets the DI graph or tests outside the module reach it. The constructor stays as it is, with the DAO, the IO dispatcher and the exception handler.

Tests should pin down the DAO rules the repository depends on. The squad-resulted query should never return scheduled or postponed games and should come back newest first. The round query should drop postponed games for the given competitions and respect the limit. The in-memory `AppDatabaseTest` fixture, with its rounds 5 and 6 and three squads, seems like the right place for that. A repository-level check that each wrapped flow emits mapped domain games would also help.